In Sector, the public field `index` holding the sector number shares its name with the `index` parameter of the method that seeks and reads a sector. That makes the read code ambiguous and easy to misread. Give the field a name that clearly means the sector's number, with no change in behaviour.

Sector exposes a public int `index`, set to 0 by the protected constructor and to `sectorIndex` by the public constructor. The read method also takes a parameter named `index`. It computes `offset = index * SECTOR_SIZE`, seeks there, fills `data`, and assigns `this.index = index`. Inside that method the field and the parameter share a name, so code only stays correct through the `this.` prefix. The public constructor meanwhile calls its parameter `sectorIndex`. I am renaming the field to `sectorIndex`, which matches the constructor and leaves the read method's parameter unshadowed. The other option is to rename the parameter, but that leaves a vague public field name and does nothing for callers.

Every assignment changes, but values and offsets stay the same. The field is public, so other code that reads `sector.index` probably needs updating too, and subclasses that touch it still need a look. A test should check that after constructing or reading, `sectorIndex` equals the requested number and `offset` is that number times SECTOR_SIZE.